On the gift selection screen, the remaining-count label ("N次") does not change when the user checks a gift, unchecks it, or adjusts a quantity. The underlying quota changes correctly, but the screen keeps showing a stale number. The label should update with every selection change so users can see how many picks they have left.

GiftItemAdapter already changes vas.totalCount whenever a row is toggled or gift_add or gift_reduce is pressed, and then calls notifyItemChanged(position). Nothing tells the activity, though, so leaveCountText in GiftSelectActivity keeps whatever it was given when the screen opened. The adapter already declares a GiftSelectionListener interface with onSelectionChanged(int remaining), but it holds no reference to one and never calls it. I plan to use that interface. I'll give the adapter a setter and a field, have the activity implement the listener and register itself after creating the adapter, and set leaveCountText to remaining + "次". The adapter then calls onSelectionChanged(vas.totalCount) right after each notifyItemChanged in the click handler, in the add branch and in the reduce branch. The calls don't check for null, so the listener has to be registered before any click can reach the adapter, which the activity setup does.

The existing tests check the internal quota() value, and that stays correct even while the label is wrong. Those asserts should instead read the gift_leave_count text: "2次" after adds, "2次" after a reduce, "0次" when the quota is used up by checking a row, and "1次" after unchecking it. That covers the displayed value, which is what users actually see.